The push and dialog tests sit on their own base class and carry private helpers: a target() that reads an intent's class name, a loop that waits for the next started activity, and start calls that repeat the activity class beside an intent already naming it. Checks for "what opened" mix class-name strings with null guards. The other test classes share steps through AppTestBase. This one should use the same shared steps, so that a change to how tests launch, wait, read screens or compare targets happens in one place. The assertions must keep checking the same behaviour.

PushDialogTest extends Session and keeps its own plumbing. push() sends the JPush broadcast, then loops through idleUntil, storing shadowOf(app).getNextStartedActivity() in a one-element array until it is non-null. A static target() returns the intent's component class name. Every check of where the app went is an assertEquals on class-name strings. Where nothing may open, the check is padded with "t[1] == null ? null : ... getName()" on one side and "next == null ? null : target(next)" on the other. Activities start through start(ActNotify.class, intent) or start(ActFrame.class, null). Dialog text is read with texts(dialog.getWindow().getDecorView()), and activity text with screen(n).

LoginTest and ChargeHomeTest already use AppTestBase. That base is gaining the common steps: launch(), start on an intent, tap returning the next started intent, assertOpens, toast(), askCode, type, and a nextStarted that waits. This class duplicates those steps under slightly different shapes. Pointing it at AppTestBase lets me drop target() and the waiting loop. push() then ends with nextStarted(app), which does the same wait for the application context's next started activity.

I could keep Session and have it extend AppTestBase. That would leave two layers of shared helpers, and future tests would have to pick one. I would rather have one base that every test extends. What happens to Session itself, and whether anything else still extends it, needs a look. The calls this class still makes, login, type, appRunning, idleUntil and screen, must resolve after the switch. appRunning and login probably come from Session today, so they need a home in AppTestBase or in this class. I also have to add the import of AppTestBase, because the class lives in a different package.

The risky edge case is the "nothing opens" path. Both loops pass null as the expected class: type 1003 in the ActNotify loop, and the null case in the DialogError table. assertOpens(next, null) must pass only when next is null, and must fail when an activity opens that was not expected. start(intent) must take the activity class from the intent's component, because ActNotify is no longer passed in. start(Class) must build a plain launch with no extras, replacing the explicit null intent. screen must accept a Dialog and read its decor view, in the same order and with the same line breaks as texts did, because the expected strings are compared exactly. An example is "提示\n网络连接错误，请检查网络\n确定\n".

Where a click is followed by an immediate getNextStartedActivity on the activity, as for error_ok in the first test, tap(n, R.id.error_ok) fits. The loops keep the explicit performClick and getNextStartedActivity. There the null result is part of the expectation, and tap, if it waits for a start, would hang until it fails. The relogin path reads the started intent from frame and also checks its flags, so that intent stays in hand rather than passing only through assertOpens.

The tests themselves pin the behaviour. The ActNotify dialog text, then the H5 page with title "活动" and its url, then NOTIFICATION_OPENED routing to ActNotify while the app runs and to ActFrame when it does not. Then the per-type routing for 1001, 1002 and 1003. The loading dialog text "数据加载中\n" and its dismissal. The network-error and code-110 dialogs, with the login intent's CLEAR_TASK | NEW_TASK flags. After the move, every one of these must still pass, with no assertion loosened.